The order view screen's invoice action (view as PDF or share as HTML) should only ever produce the return receipt. Today, when the order has no returned products, it builds a sales invoice from the order as if it were a dispatch, using the regular mobile invoice template. That invoice is not meant to come from this screen. Whatever order is open, the action should render the return invoice from the return invoice template, with the same lines, tax and totals the return receipt shows now. Sharing and PDF opening should work as before.

Right now two decisions hang on whether `order.getRetproducts()` is empty. In `onCreate`, an empty list means the template comes from `DBManager.MOBILE_INVOICE_TEMPLATE`, and a non-empty one means `DBManager.MOBILE_RETURN_INVOICE_TEMPLATE`. The chosen JSON goes into `invoiceTemplate` only when it is not empty. In `loadInvoiceWebView`, the empty case builds a `DispatchOrder` through `buildDispatch("", "", "")`. It copies the order id, the taken-on date (as both order date and date), ship-to name and address, and the invoice-level discount onto it, gives each product an `InvoiceRowHeader`, and calls `buildDispatchInvoice`. The other case puts headers on the returned products, copies `getAmount()` into the return amount for server-synced orders, and calls `buildReturnInvoice` with formatted tax and total.

The sales branch is the problem. It turns an order into a dispatch invoice on a screen that should only produce the return receipt. I want both decisions gone, not just the one in the method. If I simplified only `loadInvoiceWebView`, a sales order would still load the regular invoice template and feed it into `buildReturnInvoice`. So the template lookup will always read the return template key, and the method will always run what is now the return path. Headers on the returned products, the `fromServer` copy of the amount, the formatted tax and total, and the share/PDF handoff after it all stay exactly as they are. I considered keeping the branch and hiding the action for sales orders instead. But the method would still carry a path nothing should reach, and the template choice in `onCreate` would still depend on it.

For edge cases: if an order with no returned products reaches this method, the header loop runs zero times, and the receipt is built from the order with an empty line list. `buildReturnInvoice` probably handles that, but I should check it does not assume at least one row. Also, if the return template preference is empty, `invoiceTemplate` is left unset, just as it is today when the matching key is empty. `InvoiceHtmlBuilder` then gets whatever that field holds, so that behaviour does not change. The `fromServer` override of the return amount now applies to every server-loaded order this method builds, which matches what it already did for returns.

Other things need a look. The code that shows the view and share invoice actions may still offer them for sales orders; whether they should be hidden there needs checking. `buildDispatch` and the `DispatchOrder`/`buildDispatchInvoice` usage may be used nowhere else in this class afterwards, which could leave unused imports or a dead helper. I'll check before removing anything. The doc comment on `loadInvoiceWebView` needs rewording so it no longer mentions the sales invoice.

A test should check that the template is always read from the return invoice key, whether or not the order has returned products. It should check that the generated HTML comes from `buildReturnInvoice` with each returned product numbered from 1. It should check that for a server-loaded order the receipt total reflects the order's amount. Finally, it should confirm that both the share flow and the PDF flow still run after the HTML is built.